The default alert thresholds, which are vacuum 25, level 90, battery 20 and stale 60, are typed out as bare numbers in several places. These include the sensor analysis defaults, the portal sync fallbacks, the stored-limit reads, the siren and the notifier. The weak-line error share of 0.6 is hard-coded even though a named constant for it exists and is documented as unused. When one default changes, the copies drift apart. The defaults and that share should each have a single source, so that every path agrees.

In SensorCheck, the shortest analyze overload passes the literals 90 and 25 to the full overload, and the other short one passes its levelMax and the literal 25. The weak-line severity checks, both in the per-window pass and in the later fallback that runs only when neither vac_zero nor line_weak is present, compute err as vm[0] or n[2] below vacOk * 0.6. VERY_LOW_SHARE is 0.6, but its own doc says it is not used in analyze and points at the literal. So the constant and the logic can drift apart, and a reader can't trust the constant.

I'll have both severity checks use VERY_LOW_SHARE and rewrite its doc to say it is the share of vacOk below which a weak line is err. The overloads will take their defaults from AlertLimits.LEVEL and AlertLimits.VAC, the same shared defaults that Hub, PortalSync, Siren and AlertNotifier will use for their prefs and JSON fallbacks. I could add local constants in SensorCheck instead, but that only moves the duplication, and the app-side prefs defaults and the analysis defaults must match. The Hub report already passes stored lim.levelHigh and lim.vac explicitly, and those reads need the same fallback. AlertLimits must hold the defaults at exactly 90, 25, 20 and 60, with types that fit both the double arguments and the (float) casts in the prefs reads. I'll check that before relying on it. The inline comment that says the limit is 15 at the default vacOk of 25 stays correct as long as the values stay the same.

This is a pure refactor, so behaviour must not change. A test should pin the err/warn boundary for line_weak at exactly 0.6 × vacOk in both paths: just below it gives err and at it gives warn. It should also check that the short analyze overloads produce the same results as the full one called with 90 and 25.